The monitor screen's two pages, the farm-origin list and the traceable-goods list, no longer fit how the parent MonitorFragment wires them. The sub-fragments are now typed against a shared FragmentCallbacks contract, and they read the search and filter state through getter calls. The parent still stores them in a list typed to SubCallbacks and assigns the old nested back-button callback. The parent needs to hold both pages and hook up the "close the activity" behaviour through the shared contract, so that the screen builds and pressing back still finishes the activity.

MonitorFragment keeps its pages in mFragment, declared as MutableList<SubFragment<SubCallbacks>>. For each page it sets fragmentCallbacks to an anonymous SubFragment.FragmentCallbacks whose onClickTitleViewBack() calls requireActivity().finish(). MonitorListFragment and MonitorGoodsFragment now extend SubFragment<FragmentCallbacks>, using the FragmentCallbacks in the ui.base package. They also read their search state through calls such as getKeyword(), getSubType(), getMinPrice() and getAreaCodes() instead of properties. So the parent's list type and the nested callback interface no longer match what the pages declare.

I'm widening mFragment to MutableList<SubFragment<*>>. Pinning the type argument to a single type would tie the parent to whatever each subclass picks and break again the next time one changes. The star projection lets the list hold any page while the FragmentStateAdapter only needs them as fragments. I'm importing com.alrezo.tornado.ui.base.FragmentCallbacks. In both places the parent calls setCallbacks(...) with an object that overrides finishActivity(), and that override still calls requireActivity().finish(). The behaviour stays the same; only the wiring changes. The setSubCallbacks(callback) chaining on MonitorListFragment.newInstance() stays as it is.

I still need to check that setCallbacks and finishActivity exist with those exact names on SubFragment and the ui.base FragmentCallbacks. I also need to confirm nothing else reads mFragment and relies on its type argument being SubCallbacks; with a star projection, the type argument can't be relied on when reading elements. A test should confirm that the title-bar back action on either page still finishes the host activity. It should also check that the pages still get the keyword, price range, shop and view property, and area codes they each read from the parent, so the empty-state tip and banner logic behave as before.